When someone taps Sync Now on a sync account's card and the server refuses the sync because the stored password or sign-in no longer works (for example, a password changed on the server), nothing happens to the account, and the card gives no sign that the user has to sign in again. The account should be marked as needing sign-in when this happens, so the user knows to reconnect instead of facing silent failed syncs.

At present the card's Sync Now callback launches a coroutine on the settings scope. It calls EmailShareHandler.syncNow(id, cont) and ignores the SyncOutcome it returns. When that outcome is SyncReauth, meaning the server refused the sync, nothing reaches the account manager, so the account still looks healthy. The account manager already has an onAuthLost path that marks an account for sign-in again. What is missing is a way to reach it from this button.

I plan to add an overload of syncNow that takes the account id and an onAuthLost Mapper. It runs the existing syncNow and calls the mapper with the account only when the result is SyncReauth. Other outcomes are returned unchanged. From the card I pass new ActionDispatcher3(viewModel, 0) as that mapper, because it is probably how this screen calls into the view model's auth-lost handling; I still need to confirm that index 0 maps to onAuthLost. Putting the check in the handler keeps the UI code as a single call, and any other caller that needs the same behaviour can reuse it. I will also update the doc comment above the card. A test should sign an account in, change its password on the local CalDAV server, tap Sync Now, and confirm that the account is then marked for sign-in again.